FLOW_TASK rows that the workflow writes carry no process instance and no task state. ProcessInstNo, RelativeObjectNo and TaskState are left empty. The process-service layer and the business task action classes look tasks up by process instance, and they tell open, ended and closed tasks apart by TaskState. For tasks created by the flow engine they find nothing, so unfinished-task, withdraw and close/reopen queries fail or come back empty. Every task row should record the SerialNo of its object's FLOW_OBJECT row as its process instance. Its TaskState should follow the task's life: open, ended, end-phase row, or closed.

Right now createTask copies the TaskDataObject fields into a new FLOW_TASK row: object, flow, phase, user, times, fork data and AssignedTaskNo. It never sets ProcessInstNo, RelativeObjectNo or TaskState. moveFlowObject recomputes the object's current phase from open task rows, those with EndTime null and ForkState not WAIT. It never touches task state either. So the process-level code, which keys on a process instance and probably filters on TaskState, has nothing to match on.

For the instance I'll use the SerialNo of the FLOW_OBJECT row for the same ObjectType, ObjectNo and FlowNo. That row already identifies one run of a flow for an object, so I don't need a separate instance table. In createTask I query it inside the same transaction, so a FLOW_OBJECT row created earlier in that transaction is visible. If no row exists, the instance stays null and ProcessInstNo and RelativeObjectNo stay empty as before. I write the same value into RelativeObjectNo, because the business task class looks tasks up through that column. A new row gets TaskState "0" when endTime is null. A row inserted already ended, which is the end-phase row, gets "2".

Keeping TaskState current as tasks end is the harder part. Tasks are finished in several places by setting EndTime. Touching each of those places invites misses, so I tie the sync to moveFlowObject, which runs whenever the flow moves. Before it reads open tasks, it runs one update over the object's rows in this flow: TaskState becomes '0' when EndTime is null, otherwise '1'. The update only touches rows whose TaskState is null or already '0' or '1'. That leaves end rows at '2', and it leaves rows that the close action has set to '99'. A reopen then presumably has to put such a row back to '0' or '1' itself. The null case also catches rows written before this change, so they get a state the next time the object moves. Waiting join rows have EndTime null and so read as '0'. That seems acceptable, because the current-phase query still excludes them by ForkState. I'll document the state codes in the javadoc of both methods.

Other code has to line up with this. The service class and the action classes need to resolve an instance ID to these task rows through ProcessInstNo or RelativeObjectNo. Their delete paths should use the table names that the JBO classes map to. Anything that closes or reopens a task must use '99' and must restore a state the sync will accept. The JBO definition of FLOW_TASK probably needs the three attributes declared if it doesn't have them yet, and that still needs a look.

Tests should pin down several things. After a start and one submit, the open row for the next phase carries the FLOW_OBJECT SerialNo as ProcessInstNo and has TaskState '0'. The submitted row reads '1'. An end-phase row reads '2'. A task set to '99' keeps that value through later flow moves. The unfinished-task and withdraw lookups by instance return the expected SerialNo, or "" once the task is submitted or the user is not the starter.